The header title in the recommendation product group panel is built with a bare number for its text alignment, as are labels in several other panels. A reader cannot tell what alignment is meant. The alignment should be stated in readable form while the header keeps looking exactly as it does now.

In RecommendationProductGroupPanel, the custom header title is a FontFitTextView built with the literal 17 in the gravity position. On Android, 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. The other labels in the project use 3 for left and 5 for right in the same way. These numbers work, but they hide the intent, and a wrong value would be hard to spot. Replacing 17 with Gravity.CENTER and importing android.view.Gravity keeps the header's behaviour identical. It is a readability fix only.

I could add a project-local constant, but the framework constant is the standard name and needs nothing new. The same swap belongs in the sibling recommendation panels, in StandsPanel, MenuPanel, FoodProductGroupPanel and FoodOrderProblemPrePanel, so the codebase reads consistently. Any leftover literal gravities elsewhere still need a search. No test should be needed, since the value passed does not change, though a quick visual check of the centred header is worthwhile.